Pinned chat conversations can be read from the account store, but nothing can save them, so a pin never survives a restart. Playback code also has no single answer to "may the user start speaking over the AI's voice?" and works it out from the overlap volume itself. Screens that keep their own per-session data cannot get the session hash the store uses for its own keys. I want pins saved per session, one clear overlap answer taken from the volume setting, and that hash available to callers. The store must also keep building now that the shared transport, scheduling and injection types have readable names.

Today the store reads pinned conversation ids through getPinnedChatConversationIdsJson. It uses sessionScopedKey("pinned_chat_conversation_ids_json") and falls back to "[]", but it has no matching writer. I will add a setter that builds the key the same way, so a read and a write for one session always hit the same preference. Like the other writers here it uses apply(). A null argument stores "[]", so a null write never leaves the getter something that won't parse as a JSON array.

For overlap, getOverlapVolume already clamps the stored "overlap_volume" into 0..100 and defaults to 50. I will not add a separate boolean preference. That would let the toggle and the slider disagree. Instead, overlap is allowed exactly when the clamped volume is above 0. Because the check runs through getOverlapVolume and not the raw int, a bad negative value clamps to 0 and reads as not allowed. Both the default and the maximum of 100 read as allowed.

sessionScopedKey returns appendUserHash(key, getSessionId()). Callers that keep their own per-session data need just the hash part, so I will expose shortHash(getSessionId()). I still need to check that appendUserHash appends shortHash of that same id and not some other form. If it doesn't, the doc line "the hash sessionScopedKey appends" would be wrong and the new method must follow whatever appendUserHash really does. getSessionId is synchronized and creates the id on first use, so calling it here is fine even before any key has been built.

The rest is the renaming sweep that other files are also going through. The class now implements inject.Supplier instead of m0.b_2. The theme call becomes ThemePalette.normalizeThemeName. In dispatchUpload the holder, context, transformer, task runner, event builder and executor take their new names: UploadRuntime, TransportContext, ValueTransformer, TaskRunner, EventRecordBuilder, TaskExecutor. The builder calls become setBackendName, source = Priority.DEFAULT, target = extras and build2(). The clock calls become currentTime(), and the queued runnable is now constructed as CommentUpdateTask. That name is unclear for a transport job, so I need to confirm its constructor takes (executor, context, callback, event) in that order. In get() the five suppliers are cast to the renamed store, event store and guard types before building TaskExecutor. In savePostQuote the ItemSummary fields are now page, limit, nextCursor, title and subtitle. The mapping from those to id, user_id, username, body and timestamp is unclear from the names alone, so I have to check ItemSummary itself. The written JSON keys and the "page <= 0 clears the quote" guard must keep today's meaning.

This only works if the renamed types really expose these members: backendName, extras, executor, currentTime, setBackendName. Each needs a look against its declaration. Callers that computed overlap themselves, or that wrote pins some other way, should probably switch to the store. Other files that constructed or cast the old names also need updating, and they are moving in the same sweep.

Tests should check several things. A pin written with the setter reads back for the same session and not under another session id. Writing null reads back as "[]". The overlap check is false at a stored 0 and at a negative stored value, and true at 1, at the default and above 100. The new hash accessor matches the suffix sessionScopedKey adds. savePostQuote still produces an object with the five expected keys, and still clears the pending quote for a null comment or one whose identifier is not positive.